The settings test only checks that the About Us version line begins with "当前版本：V". A missing or malformed version number would still pass. The test should pin the exact line the screen shows, "当前版本：V1.0", so that regressions in the version display are caught.

In the settings walk-through, the test opens AboutUsActivity from R.id.tv_about_us and reads R.id.tv_version. Today it uses startsWith("当前版本：V") on that text. That only proves the prefix is there. An empty version, a wrong version name, or stray text after the "V" would all pass. The same loose prefix style shows up in other job tests, for example the VIP info line in the wallet tests, and those are being tightened alongside this one. I want the About Us check to match them.

I am replacing the prefix check with assertEquals("当前版本：V1.0", ...). This assumes the app's version name under test is 1.0, and I still need to confirm that in the build configuration. If the version name is later bumped, this test will fail on purpose. That is the point, because it makes the displayed text an explicit expectation. Nothing else in this test needs to change.